The view-binding classes keep their click-target views in private fields with numeric names such as view2131231004 and view2131230820. From these names a reader cannot tell which field holds the pending tab and which holds the commerce tab, so it is hard to check that unbind() detaches the right listener from the right view. The fields should have names that say which view each one holds, and behaviour must stay exactly the same.

Right now PendingPaymentsActivity_ViewBinding stores two views in private fields. The constructor finds R.id.pending_tab, casts it into target.pendingTab, keeps it in view2131231004, and gives it a DebouncingOnClickListener. It does the same for R.id.commerce_tab with view2131230820. Later, unbind() sets each listener to null and clears each field, and the comment there says this releases the anonymous classes that hold the activity. The code runs correctly, but the field names are only numbers. To know which view a field holds, I have to match it to its assignment after a findRequiredView call. That makes the unbind section easy to misread.

I am renaming the fields after the view they hold: pendingTabView and commerceTabView. This follows the naming HomeFragment already uses for pendingPaymentsView. I am not changing the structure. Storing the view in target.pendingTab and leaving the extra field out would change what unbind() relies on, and that is outside this task. The renamed fields keep the same type, the same assignment order and the same places where they are nulled. The ids, the message strings and the listener bodies stay as they are.

Several other binding classes use the same numeric scheme, including SuccessActivity, ForgotConfirmationFragment, SupportVersionActivity, RegisterFragment, ResetPasswordFragment and HomeFragment. I am renaming their fields the same way so the project stays consistent. Each field is private and used only within its own class, so nothing outside needs to change. A test should bind each activity, check that a tap on each tab calls its handler, and then check that after unbind() no listener is left on those views.